The two boolean fields and constructor parameters of UserTriggerStartStage have vague names, enabledFlag and retryFlag, that say nothing about what they mean. They actually describe whether a partner device exists and whether this agent is the right-side one. The names should say that, so readers and callers stop misreading them when wiring up ANC user-trigger sessions.

UserTriggerStartStage takes two booleans in its constructor, stores them as enabledFlag and retryFlag, and passes them straight through to the AncUserTriggerStateMachine it creates. The stage itself never branches on them. Their meaning comes entirely from how the state machine uses them. That usage is about whether there is a partner device and whether the local agent is the right one, not about enabling or retrying. So a caller reading "retryFlag" could easily pass the wrong value, and nothing in this class would show the mistake.

I'm renaming the fields and the constructor parameters to hasPartner and agentIsRight and updating the forwarding call so the names match their meaning. I'm not introducing an enum or a small config object. Two named booleans are enough here, and the state machine constructor already takes positional booleans. This is purely a rename: argument order, types and behaviour stay the same, and callers need no changes. It's still worth checking that the state machine's own parameter names agree with the new ones. There is no behaviour to test beyond confirming the values reach the state machine in the same order.